The string-decoding helpers in the data binder mapper do not cope with empty input. When one is handed an empty key or encoded string, it still runs its full routine, including the reflectively loaded helpers, and can fail instead of producing a result. Empty input should simply decode to an empty string, so that binding lookups keep working.

Four private helpers take an input string plus an Object[] out slot: decodeBrName, decodeKey, decodeString and decodeChars. Each goes straight into a try block that advances the shared stepA/stepB counters and then mixes characters through reflectively loaded helpers. None of them checks for an empty input first. With an empty key or encoded string there is nothing to transform, yet the reflective machinery still runs, and it can throw or leave out[0] unset. Callers then get a failure or a null back instead of a usable value. I will put a guard as the first statement of each method. If the relevant argument equals "", the method writes "" into out[0] and returns. That argument is key for decodeBrName and decodeKey, encStr for decodeString, and encStrO for decodeChars.

I prefer a guard at the entry of each method over catching errors inside the try. A catch would still run the reflective loading and would muddle real errors with the harmless empty case. One side effect of returning early is that stepA and stepB are not advanced on that path. I need to check whether any other code depends on those counters moving on every call. I use "".equals(...), so a null argument does not match and still takes the existing path. Tests should call each of the four methods with an empty input and check two things: out[0] is exactly "", and nothing throws.